The account UI's phone-binding and phone-verification code still types its activity parameters as AccountBaseActivity, while the base activity is being renamed. Every caller should refer to the renamed base class so the module compiles and stays consistent.

PhoneNumberChangeUI imports AccountBaseActivity from the base package. Its private bindPhone takes one as a parameter and calls showLoginLoadingBar and getString on it. The base activity class in that package is being renamed to PBActivity. Any reference left on the old name stops compiling, so this file has to switch its import and the bindPhone parameter type. Nothing else in the method needs to change, as long as PBActivity keeps showLoginLoadingBar with the same signature, and the rename probably guarantees that.

I'm doing a plain rename rather than keeping AccountBaseActivity as a deprecated subclass or alias. A leftover alias would split call sites between two names. The same swap applies in sibling files: PhoneBindPhoneNumberUI, PhoneVerifyHandler, MainDeviceDismissListener, PsdkPhoneVerifyManager and PassportUIExtraImpl. That includes the interface method jumpToMainDevicePageFromBizUtil, so IPassportUIExtra needs the matching signature. After the change, a full build should confirm no reference to the old name remains. A smoke test of the phone-change flow should show the loading bar appearing as before.